The per-line left/center/right alignment of a text actor never changes after creation, yet it is recomputed and reapplied on every re-placement of the text. It should be set once when the text actor is created, with the same look, so repositioning stays light.

Right now `place()` derives the line alignment from `anchor`: bit 8 means `Align.left`, bit 16 means `Align.right`, otherwise `Align.center`. It then calls `lable.setAlignment(align, align)` each time before handling wrap, width and height. `anchor` is assigned in the constructor. In libGDX, `setAlignment` probably invalidates the label's layout, so repeating it on every placement is wasted work whenever the text is only moved.

I'll compute the alignment in the constructor, right after `this.anchor = anchor`, and call `setAlignment` there. `place()` keeps its wrap and sizing logic, and its comment drops the alignment note. The constructor's `setPosition(x, y)` still comes after this, so the first placement already sees the alignment. One thing still needs a look: whether `anchor` is reassigned anywhere after construction. If it is, that path must reapply the alignment. A test should check that multi-line text with left, right and default anchors keeps the same line alignment after repeated `setPosition` and text updates.